The XML parsing helpers are spread across several utility classes under inconsistent names: ResponseParser.isInsideElement, ResponseParser.isInsideTag, and JsonUtil.isInsideElement for the same loop check. Model classes like VideoRoom should all use one consistently named XML utility, so parsing code reads the same everywhere and is easier to maintain.

VideoRoom.parse reads children of its element with a pull-parser loop. The loop guard is ResponseParser.isInsideElement(parser, eventType, endTag), and the tag name comes from ResponseParser.getTagName(parser). The same pattern shows up elsewhere under other names. BillingAccountsSummary uses ResponseParser.isInsideTag, and Resource gets isInsideElement, getTagName and tag building from JsonUtil, which is misleading for XML work. I'm gathering these into one XmlUtils class with clearer names: shouldContinue for the loop guard, currentLocalName for the tag, and also parseList, openTag and closeTag. I'm not adding a VideoRoom-specific helper, because the point is one shared vocabulary.

In VideoRoom this is only an import and call-site rename. The case-insensitive checks on RoomPin, IsOccupied and RoomID stay as they are. What I still need to confirm is that shouldContinue behaves exactly like the old isInsideElement. It must stop at the matching end tag and at end of document; otherwise nested parses like VideoVendor's room.parse would overrun. A round-trip parse test of a VideoRoom element, with an unknown sibling tag, should pin down that the fields are filled and that parsing stops at endTag.